The IPC code for Room's multi-instance invalidation uses bare numbers in place of Binder framework constants, such as a literal 1 for the one-way flag and 1598968902 for the interface-descriptor query. The service binder also has unclear names ($b, a0, l0, A). This makes the transaction logic hard to read and review. The constants and methods should read by meaning, with no change in behaviour.

In the callback interface, the proxy's onInvalidation calls remoteBinder.transact with a literal 1 as the flags argument. A comment is the only thing explaining that 1 means IBinder.FLAG_ONEWAY. In the stub's onTransact, the interface-descriptor query is matched against 1598968902. These are the values of IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION, so I can swap in the named constants without changing what goes over the wire. The comment then only needs to say the call is one-way. I'm keeping transaction code 1 as a literal, because it is this interface's own method code and not a framework constant.

The same cleanup goes into the service side. InvalidationServiceStub gets INTERFACE_TRANSACTION. MultiInstanceInvalidationService$b becomes MultiInstanceInvalidationServiceBinder, with a0/l0/A renamed to registerCallback/unregisterCallback/broadcastInvalidation. That rename reaches the service field, the stub's casts and the test. Other call sites of the old names still need a search. The existing test already runs calls through onTransact via the proxy, so it should keep passing. It would help to add an assertion that the descriptor query returns the interface string.